Analytics events from the sticker app reach Firebase malformed. The pack event's "id" and "name" parameters hold each other's values. The publisher-link click uses the raw link text, spaces included, as its event and parameter names, and Firebase refuses that event. Both should be logged correctly so the data is usable.

In the pack-logging method, the code strips whitespace from id and uses it as the event name. It then puts nombre under the "id" key and id under "name", so the two values are swapped. I put id under "id" and nombre under "name". logPublisherClick is worse. It calls putString(link, link) and logEvent(link + " Link"), so a link such as "Royale Stickers" becomes an event name with spaces. Firebase accepts only letters, digits and underscores in names, so it refuses the event. Cleaning the link into an identifier, the way the pack method treats id, would still produce a different event per link and lose the original text. Instead I log one fixed event, "publisher_link", and pass the link as the value of a "link" parameter. Values may hold any characters.

In the analytics test, the assertion that expected an "FA" log line about the "Royale Stickers Link" refusal has to go. After a one-second wait, the test should check that no FA warning or error mentions "Royale Stickers", "publisher_link" or "gatos".